The purchases trial settings binding crashes when it is created without a data binding component. Passing none is the normal case when layouts are bound, so the screen cannot be shown, and the app-start screenshot test cannot get through it.

Both constructors of SettingsPurchasesTrialBinding declare bindingComponent as a non-null DataBindingComponent. These are the private primary constructor and the public one that binds an already inflated view. Kotlin checks non-null parameters at runtime, so a caller that passes null throws before the binding is built. That caller is probably Java code or the data binding utilities, where null is the usual value.

I could make every call site supply some component instead. But null is what the framework hands in by default, so the binding should accept it. I will make the parameter nullable in both constructors. I still need to check that the PurchasesTrialBinding superclass takes a nullable component, and that nothing in this class dereferences it.

The start test now makes Robolectric's media player treat any source as a short clip, so the VideoView this binding imports can play in the test. That test should run through the app's screens without a null-parameter failure. A focused check could also bind an inflated view with a null component and confirm no exception.